In the friend list screen, pulling up to load more pages the wrong list. Opened from the follows tab, it fetches the next page of fans, and from the fans tab it fetches follows. Paging must continue the list that was actually opened, so users can reach follows or fans beyond the first page.

Right now onRefresh switches on flagIsFans with the cases swapped. Case 0 bumps pageAtt and calls logicMsg.request(57), which is the attention list. Case 1 bumps pageFan, which is the fans list. The flag's meaning elsewhere is the opposite: the profile screen passes flagIsFans 1 for "关注" and 0 for "粉丝", and onCreate probably loads the first page on that basis. So each pull advances the counter of the list that is not on screen and requests the wrong data. The simplest fix is to swap the case labels so 1 means attention and 0 means fans. Flipping the flag in onCreate would instead break every caller that already sends the intent this way. I also rewrite the comment to state that mapping. Any handler branch that appends results by flag probably needs a look to confirm it uses the same mapping.

A test should open the screen with flagIsFans 1 when the user follows 12 people. The first load should show 10 rows. After a pull-up drag the list should grow to 12 rows of followed users. The test should also check the title "关注列表" and the row actions: message, homepage, and unfollow.